The address edit screen's code is hard to follow because of misleading names. The field holding the combined address string sent to the save service is called `tvArea`, so it reads like the area TextView, when it is really the full province+city+area+street text. The three item-click handlers for the province, city and area pickers use the auto-generated names arg0–arg3, which hides which argument is the clicked position. The names should say what each value is, to make this screen easier and safer to maintain. Behaviour must not change at all.

The activity has a String field called `tvArea`. Its only job, in the save branch of the click handling, is to hold the concatenation of `provice + city + area + street` before that value goes to `connWebServiceSave` as the text argument. The class also has real widgets with the `tv` prefix, such as `tvDefault`, and the area input is `mETArea`. So `tvArea` reads like a view reference for the area field. Someone skimming could think it holds only the area, or that it is a TextView to update. The comment next to the assignment already calls the value a single "text" parameter. That suggests a name like `addressText`, which says it is the whole address and matches its use as the text parameter.

The three `OnItemClickListener` instances, for the province, city and area popups, use the parameter names `arg0`, `arg1`, `arg2` and `arg3`. The body of each listener indexes its list (`listshowProv`, `listshowCity`, `listshowArea`) with `arg2`, and that is the key detail: it is the row position. Renaming the parameters to the ones the `AdapterView.OnItemClickListener` contract documents (parent, view, position, id) makes each `get(position)` read plainly. The parameters are local to each anonymous class, so renaming them affects nothing outside.

I considered dropping the field and using a local variable in the save case, since it looks like it is only written and read inside that one branch. I am not sure of that, though. Another method in the file could read it, for example a save callback or a screen refresh. Turning it into a local would then be a behaviour change with a larger scope than this cleanup should have. A straight rename of the field keeps its lifetime and visibility the same. I will still search the whole file for every use of `tvArea` and rename them all. Otherwise the build fails, or worse, a shadowed name stays behind.

Edge cases are few because this is a pure rename. Inside each listener I must not let the new name `view` or `id` shadow anything the body uses. The bodies call only the `mET*` fields, the popup windows, the `img*` views, `findList` and the list fields, so none of those collide. `id` is a common name, but the bodies never refer to an outer `id`. Inside an anonymous class, `position` will not clash with any field I know of either. The same-province and same-city checks that keep lower-level choices, and the clearing of `listshowArea`, stay exactly as they are.

Nothing beyond this file should need to change, because the field is private. Layout XML and resources reference views by id, not by Java field names, so they are untouched.

A test should confirm that behaviour is unchanged. Picking a province, city and area through the popups should fill the three edit texts with the chosen names. Picking a different province should clear city and area, and re-picking the same province should keep them. On save with province "A", city "B", no area and street "C", the text passed to the save call should still be "ABC", with the same order of empty-field toasts as before.